The track-screen tests each keep their own private copy of the helper that opens the input page, types numbers and submits them. New tests for renaming and multi-edit need the same step, plus a way to add numbers and wait until each query is answered. That setup should be shared in one place so the copies don't drift apart.

Right now this test class and the other input test each hold an identical private `type(String)`. It builds `TrackInputActivity` with Robolectric, sets the text on the `EditText` found under `edit_view`, and clicks the `AppCompatButton` under `operation_item`. The upcoming rename test also has to start with a queried number, and copying the helper a third time would be poor. So I'm moving `type` into `TrackScreensTestBase` as a protected static method with the same behaviour. There I'm also adding `addAndQuery`, which joins the numbers with newlines, types them, and then uses `idleUntil` to wait until each number's record exists and has a non-null `getTrackRet()`. If that never happens it throws an AssertionError that names the number.

The existing calls in this class, such as `type("RR1234*56789CN")`, resolve to the inherited static with the same signature and return type, so the test bodies stay as they are. After that, the imports for `Robolectric`, `EditText` and `AppCompatButton` are probably unused here and need a look. The new rename test exercises `addAndQuery`. The unchanged input tests are what will check that `type` still works.